After a charge is submitted, the screen crashes if the charge amount is missing or is not a valid number. Handing off to the main screen should not take the app down. When there is no usable amount, it should be left out and the flow should go on as normal.

Right now `chargerIntent` gets a "chargeNum" extra built from `Double.parseDouble(chargeAmount)` with no guard. An empty check on `orderId` and `chargeAmount` sits just above it, but its body is empty, so it protects nothing. A null `chargeAmount` makes `parseDouble` throw a NullPointerException, and an empty or non-numeric string throws NumberFormatException. Either one kills the activity before the bundle with `switchState` 1 is built.

I want the smallest fix that keeps the navigation. I add the null check first, then catch NumberFormatException around the parse and just leave the extra off. I considered putting the put inside the existing `TextUtils.isEmpty` block, but that block also depends on `orderId`, and a value like "abc" would still throw there. The receiving side probably needs to handle a missing "chargeNum", for example through a default in `getDoubleExtra`, and that still needs a look. A test should cover null, empty, non-numeric and valid amounts. It should check that only the valid case carries "chargeNum" and that `switchState` is still set in every case.